Several list screens cannot load: illust and novel browsing history, recommended novels, novels from followed users, and the popular-preview rows of illust and novel searches. The paging sources ask the app API's service for these pages, but the service only knows the novel detail, novel text and watchlist calls. The first page fails and the list shows an error. Each of these lists should load its first page with the parameters the caller gives. Scrolling should then fetch further pages from the next_url the server returned, so history, recommendations and follow feeds are usable again.

Today ApiServices declares only what NovelContentFetcher needs: novel detail and novel text (RequestBuilder kinds 7 and 10), plus the watchlist calls such as deleteNovelWatchlist. The paging sources in PageRequestBlocks.kt, MediaListRequests.kt and SearchRequests.kt have nothing to call. In the search case, RequestBlock.invoke throws UnsupportedOperationException for every kind, so the popular previews fail outright. The request lambdas already exist. EndpointRequestInitializer, SearchRequestBuilder, TagsRequestFunction and PopularPreviewQuery hold the paths and the query building, and EndpointRequestFunction holds the next-page form. No service method hands a request to them, so they are never used.

I want to declare the endpoints on the interface so that ApiClient2 can implement each one by passing the matching lambda and kind to the Ktorfit helper. The first pages are getIllustHistory (EndpointRequestInitializer kind 5), getNovelHistory (kind 1), getNovelRecommended with filter and include_ranking_novels (SearchRequestBuilder kind 0), getNovelFollow with restrict (TagsRequestFunction kind 2), and the two popular previews (PopularPreviewQuery kind 0 for novels, any other kind for illusts). Return types follow the payload. Illust lists decode as ListingPage and novel lists as EntryPage. Recommended novels decode as NovelRecommendedResp, since that response probably carries more than the plain entry list.

Next pages are harder. The server returns a next_url, and the paging sources need the following page from it. I could declare a separate method with typed parameters for each possible next-page query. The server decides which keys appear, such as offsets and cursor-like values, so I would be guessing at the set. The code already points elsewhere: EndpointRequestFunction fills the URL from the next_url's query. So each next-page method takes a @QueryMap Map<String, String?>?. It sits on the same path as its first page (illust history, novel history, recommended, follow), and its answer decodes into the same type. The page can then hand over whatever the server put in the query. I also prefer this to a raw @Url that takes the whole next_url. That would skip the base URL in ApiClient2 that the settings can point at a proxy host.

Edge cases matter in the popular-preview queries. PopularPreviewQuery leaves out filter, word and search_target when they are null. It always sends the two boolean flags as "true" or "false". It sends search_ai_type from an int, so the service signature keeps those as nullable String, Boolean and Int to match. On the caller side, RequestBlock passes the AI setting's ordinal and falls back to 0 when it is null. The map itself and its values are nullable. What the next-page lambda does with a null map or null values still needs a look in EndpointRequestFunction. I would expect null values to be dropped and not sent as the text "null".

Other pieces change with this. ApiClient2 gains the overrides and a popularPreview helper. PopularPreviewQuery moves to the current URL and parameter types. RequestBlock routes kinds 6 and 8 through these calls. The real searches, ByteLambdaRequest kinds 0, 5 and 7, stay failing because it is unclear how a query becomes their map. The interface's doc comment should say which list pages it now covers.

A test should fix the path each method requests and check that first and next pages of one list share a path. It should show that null popular-preview parameters are left out, that the booleans always appear and that search_ai_type is numeric. It should also check that a next page carries exactly the query keys and values taken from the given next_url, resolved against ApiClient2's base URL.